The response callback for the ACS push dialog, like several sibling callbacks, leans on helpers whose names are unclear, such as `r0_2.g`, `CoroutineLauncher.launch` with trailing `null, null, …, 3` arguments, and `ResponseUtils` lookups. They hide what actually happens. I want these callbacks to use the standard AndroidX lifecycle and Kotlin coroutine APIs and to read the response message directly.

Behaviour must stay the same:
- On success, the first message appears in a success dialog, then the delayed main navigation starts.
- On error, the first message appears in an error dialog, and only a 401 also starts the delayed login navigation.

The point is code that is readable and easy to check.

The success branch of `ResponseObserver` works like this today. For a non-null `BaseResponseEntity`, it shows a success dialog with `ResponseUtils.getStringValue(entity, 0)` cast to String. It then calls `CoroutineLauncher.launch(r0_2.g(fragment), null, null, new DelayedMainNavigation(fragment, null), 3)`.

The error branch mirrors this. It uses `getErrorValue` for the dialog. When `getStatusCode() == 401`, it launches `DelayedLoginNavigation` the same way. Null responses skip everything and still return `Unit.INSTANCE`.

The problem is readability, not behaviour. `r0_2.g` is an unclear name; it probably yields the fragment's lifecycle scope. The two nulls plus the trailing 3 look like a default-arguments mask, so context and start mode fall back to their defaults. The `ResponseUtils` calls probably just index into the message list.

I'll write what these calls most likely mean in plain terms:
- `LifecycleOwnerKt.getLifecycleScope(fragment)` for the scope.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. From Java there is no default-argument sugar, and those two values are the defaults the mask implied.
- `getMessage().get(0)` for the message text.

I prefer this over keeping thin wrappers with better names. The same pattern repeats in the provisional diagnosis handler, the upload callback and the collection closing callback. Calling the library directly keeps them all uniform, with no local indirection to maintain.

There are things to check before I rely on this:
- `getMessage()` on both response types should return a list of strings, so the String cast can go.
- `get(0)` throws on an empty list. I still need to see whether the old helpers tolerated an empty or null list. If they did, I must keep that tolerance rather than introduce a crash.
- With the last use gone, the `ResponseUtils` and `CoroutineLauncher` imports are dropped here. The same goes in the other callbacks, and I need to find their remaining references before deleting the helpers themselves.

Because the scope is the fragment's lifecycle scope, the navigation coroutine is still cancelled if the fragment is destroyed during the delay.

Tests should pin down five things:
- A success response shows a dialog with message index 0 and then runs `DelayedMainNavigation`.
- An error response always shows a dialog with its first message.
- A 401 status additionally launches `DelayedLoginNavigation`.
- Other status codes launch nothing.
- Null inputs produce no dialog and no coroutine.